GuiComboBox and GuiList each carry their own copy of the fill-once logic. This is the logic that lets a component implementing AutoFillValueEnabled fill its values a single time, the first time they are asked for or it is shown. The duplication invites drift between the two. The behaviour should live in one place so every GuiComponent subclass that auto-fills gets it the same way.

Today GuiComboBox and GuiList each hold a private autoFilled flag and a private fillOnce method. Each calls fillOnce from its addNotify before super.addNotify. The two copies are identical. They check the flag and whether this is an AutoFillValueEnabled, set the flag, then call fillValue. Both classes extend GuiComponent, so the natural home is the base class. I'll move the flag there and make fillOnce protected, so subclasses keep calling it unchanged. The alternative is pushing the call into GuiComponent.addNotify itself. I'm not doing that because the subclasses also call fillOnce when their values are first asked for, and the order relative to super.addNotify matters to them.

Both subclasses lose their field, their method and their now-unused AutoFillValueEnabled import. GuiComponent gains the import. The flag is set before fillValue runs, so a reentrant call from inside fillValue won't fill twice. A test should check that fillValue runs exactly once across repeated addNotify calls and value queries. It should also check that components not implementing AutoFillValueEnabled never fill.